The FBToast calls on the password-reset screen pass a bare number, 1, as the duration argument. A reader cannot tell what it means without checking the library. The duration should be written as the library's named duration, matching the other auth screens that get the same cleanup. Toast behaviour stays the same.

In ResetPasswordActivity, the password-validation branches show FBToast.warningToast with a literal 1 as the duration: once for the password_length message and once for password_non_identique. Each clears operationEncors first. The literal 1 is a magic number. It probably means "long", but the call site doesn't say so. The same pattern runs through NewPasswordActivity, SignInActivity and ForgetPasswordActivity, and ForgetPasswordActivity also uses 0 for its success and failure toasts. I'm cleaning all of these up together.

I'll swap 1 for FBToast.LENGTH_LONG, and in ForgetPasswordActivity swap 0 for FBToast.LENGTH_SHORT. Using the library's own constants is better than defining local ones, because it ties each value to what FBToast expects. It only stays a pure readability change if those constants really equal 1 and 0. I still need to confirm that in the library version we depend on. A test could check that each validation failure still shows the same warning message with a long duration, and that operationEncors is cleared afterwards.